The default padding and margin in TopBarElementAttributes are built through the opaquely named PaddingKt.b helper. The same helper is used in the image attribute and border code. Those defaults should come from a clearly named, readable padding-values entry point, so the code can be followed and kept consistent across the UI classes, with no change in behaviour.

The constructor of TopBarElementAttributes reads bits 4 and 8 of `i` to decide whether padding and margin take their default. When a bit is set, it calls PaddingKt.b(0.0f, 0.0f, 3). When it is clear, the value is null. The name `b` says nothing about what it builds, and ImageAttributes and ImageBorderKt use the same call for their zero padding. I am moving all of them to the descriptively named PaddingKtJvm.PaddingValues_YgX7TsA$default, passing the same two floats and mask 3 plus a trailing null. The same effort is replacing short composer calls with named ones in the other files. I am not inlining my own PaddingValuesImpl construction, because going through the shared default helper keeps every caller on one definition of the default.

The bit tests, the null fallback and the always-null contentAlignment stay exactly as they are. Only the import and the two calls change. A test should check that with bits 4 and 8 set, paddingResult and marginResult equal what the old helper produced. It should also check that with those bits clear, both stay null.